Null-argument checks in ComputationHandlerUtil, and in the service handlers across the SDK, pass bare negative integers such as -229 or -172 to NullArgumentException.throwNullArgError. A reader cannot tell which argument a code stands for without looking it up. The same code is also repeated by hand in many files, so the wrong one is easy to pick. The checks should name the argument they guard, and the error codes callers receive must stay exactly the same.

Today compute rejects a null session with -229, a null or empty resourceIds with -133, a null or empty propertyTypes with -172, and null options with -112. validate repeats -229 and -172 for its session and property-type checks. The same numbers show up elsewhere. -133 guards resource ids in the repository handler and in ResourceSummary, and -112 guards options in the repository handler too, so these values act as a shared vocabulary that lives only in people's heads. I want named constants on NullArgumentException that every caller can reference: OP_SESSION, RESOURCE_ID, PROPERTY_TYPE, OPTIONS and the rest. The class that throws the error should own the meaning of each code. Per-file constants in ComputationHandlerUtil would just scatter the duplication again.

The constants have to carry exactly the old numeric values. Anything mapping the code to a message, or client code checking it, must not notice the change. I'll take care that RESOURCE_ID really is -133 and OPTIONS really is -112, since several files share them. The empty-list behaviour stays as it is: an empty list raises the same code as a null one. The other handlers, such as MetaDataService and RepositoryServiceHandler, get the same treatment, and MetaDataService needs the import. A test should assert that each constant equals its former literal and that compute and validate still throw with those codes for null or empty inputs.